In the wither explosion overlay layer, the colour passed to the model render wraps each constant RGB channel as `(int)(255)`. That cast does nothing and is noise. It makes the call harder to read and suggests the values are computed when they are not. Tidy the expression so the full-white colour reads plainly, with rendering left exactly as it is.

The render call builds its colour with FastColor.ARGB32.color, passing `(int)(alpha * 255)` for alpha and then `(int)(255)` three times for red, green and blue. Alpha is a float computed from either getInvulnerableTicks or deathTime, so its cast is needed. The RGB arguments are already int literals, so wrapping them in casts and extra parentheses changes nothing. It only implies some conversion is happening. The comment just above says only alpha varies and RGB stays full white, so plain 255 literals match that intent directly.

I keep the alpha cast and the rest of the call as is, along with the buffer selection and the identity comparison against WITHER_INVULNERABLE_LOCATION that follows. The resulting int for each channel is identical, so there is no behavioural edge case. A test, if any, would only need to confirm that the packed colour still has all three RGB channels at 255 and that alpha is derived the same way. Other files changing alongside this probably need their own check for similar redundant casts.